In the currency catalog, going back from the rates with Escape and then clicking into another field such as Nombre re-checks the unchanged Código. That reloads the currency and hands it to the rates again, which disturbs what the user is editing. An unchanged code left without Enter should do nothing. Enter, or a window reopened on that currency, should still go through the full check.

Today MonedasPanel relies on the inherited saveUpTo, so every check of Código runs it in full. That includes the check fired when focus leaves the field by a click or Tab after Escape from the rates. The code has not changed, yet the record is reloaded and passed to the rates once more. I will override saveUpTo and return early when the form is loaded and keyRecord still matches original on keyColumns. The early return is skipped when the check counts as a deliberate re-entry. One such case is Enter on the field, which I take to be what UiHelper.wasFocused(codigo) reports, though that still needs a look. The other is the first check after startEditing.

Tying the skip only to an unchanged key would break reopening the window on the currency already shown. That first check must still hand the currency to the rates. So startEditing sets a one-shot flag, and saveUpTo clears it on every call, so only the next check after reopening goes the full way. A changed code still goes through super.saveUpTo as before. The party form test should run Código's validators after the return from the rates and before typing Nombre. It should then check that the typed name survives and that no dialog appears when saving.